The magic skill animation in battle draws wrongly in its early frames. For most animation steps, instead of one magic icon at that frame's position, the screen gets the icon stamped at every later position as well, down to the final one, with the foe scene and hero burst redrawn each time. The projectile looks smeared into a trail from the first frame. Each step should draw the scene once, with the icon at only its own offset, in both versions of the skill animation. The comment about which steps reach the trailing draw should match what the code does.

The skill drawing sits in a block labelled `skill` that holds a switch on the animation step. Each group of cases, 1–2, 3–4, 5–6 and 7–8 plus the group before them, calls drawFoeScene, drawHeroBurst and drawMagicIcon with a growing offset (spriteX-5/spriteY-3, then -20/-6, -40/-9, -60/-12, -80/-15). None of these groups ends with a break, so control falls through every following group. Cases 9 and 10 end in a plain `break`, which leaves only the inner switch and lands on the trailing draw at spriteX-100, spriteY-18. The default uses `break skill`. So an early step repeats the whole scene and draws the icon at every later offset. The existing comment says the trailing draw runs for steps 0 to 10, which describes the bug as if it were meant.

The second switch, with offsets -5/-6 through -45/-30, has the same fall-through and the same plain `break` for 9 and 10. I fix both the same way.

A plain `break` after each group is the obvious change, but it would still run the trailing draw and add a second icon at -100/-18 on every frame. Ending each group with `break skill`, which the default already does, leaves the block. Only 9 and 10 then reach the trailing draw, which is the final frame they need. I leave cases 9 and 10 alone and rewrite the comment so it says the trailing draw runs for those two steps alone. I haven't reasoned through cases 11–13 here. They should keep whatever they do now, but I'll check they don't depend on the earlier fall-through. I'll also check whether anything after the second switch's trailing draw assumed the old behaviour.

A test, or a careful look frame by frame, should pin this down. For a step such as 3, exactly one drawMagicIcon call happens, at spriteX-40, spriteY-9 in the first animation. For steps 9 and 10, the only icon is at spriteX-100, spriteY-18. The default step draws nothing from this block. The second animation needs the matching checks with its own offsets.